The mapper interface is called ItemMapper, yet everywhere it is used the field is named apolloObjectsMapper, and one file even imports it under an alias. It should be renamed to ApolloObjectsMapper across the codebase so the type name and its usage agree.

Right now ConversationRepository takes a constructor parameter `apolloObjectsMapper` typed as `ItemMapper`, and its KDoc says responses are turned into models "with ItemMapper". MessageReceiver and ChatRepository follow the same pattern. The dependency wiring file imports `ItemMapper as ApolloObjectsMapper`, and GraphQlMessageMapper implements `ai.priledex.obfs.mapper.ItemMapper` by its fully qualified name. The interface maps GraphQL data such as NewMessageSubscription.Data into models. The name ItemMapper says nothing about that, which is why callers keep calling it something else.

I'll rename the interface itself rather than renaming the fields to match the old name. That way the alias can go, and the field names already describe the type correctly. It's a pure rename with no behavior change. Every import, constructor type, the implementing class and the KDoc all need updating, and I should search for any other references to ItemMapper. There's no new behavior for a test to pin down. A successful compile of the dependency wiring is the main check.